The camera state and control classes are full of casts that do nothing. Array clones are cast back to the type they already have, getters are cast to the type they already return, and int constants are cast to int. This adds clutter and hides the casts that actually matter. Remove the needless casts without changing any behavior.

In BaumerHXC40State.clone(), every array field is copied with its own clone() and then cast back to its type: gainrgb, ilineLow and ilineHigh to double[], the other int arrays to int[]. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant. The same pattern shows up in the BaumerSXC10 and AlliedCMC4000 state clones. The control classes have the same problem with int casts on getTheVar().get() results and on MAXWIDTH, MINHEIGHT and the other limit constants. I want all of them gone so the casts that remain stand out.

Dropping the casts leaves the per-field deep copy in place. A clone still gets its own arrays, and super.clone() still does the shallow part. I am deliberately leaving the RefDbl casts alone, and probably the RefInt ones on the ni_ widgets too. Those narrow getTheVar() to a specific type, so they are probably not redundant. I'll let the compiler decide which casts are safe to drop.

For testing, the project should compile cleanly. A clone test should check that each array is equal in content but is not the same object as the original's.